In a comma-decimal locale such as Spanish, a meter rental typed as "2,50" is not billed or shown as entered. The invoice's rental line and the rental field itself should both read 2,50, so that users in these locales get the charge they typed.

In the recalculation step, the code first calls formatField(rentalField, !rentalField.hasFocus()). It then reads the field's text back with parseFloatLocale and rounds it with roundCents. Empty text leaves the rental at 0, and any parse exception is swallowed, which also leaves 0. As I understand formatField here, it leaves the field in its String.valueOf form, with a dot decimal. Running that through the locale-aware parser in a comma locale probably misreads the value, so the billed rental and the displayed text drift away from what the user typed.

I keep parseFloatLocale untouched, because the other fields probably rely on it. For the rental, since the text at that point is in String.valueOf form, I read it with Float.parseFloat. Afterwards I call formatField(rentalField, false) so the field is formatted for display again. I add a short comment explaining that round trip.

The test runs under an es qualifier with a thirty-day period and enters "2,50". After the calculation it idles, then checks that the rental amount reads "2,50 €" and that the field still shows "2,50".